The listener that flips the preset-defaults mode still points at the old manual fragment and the old reporting call. It should work with the music info fragment and go through the amplifier command path, like the other listeners. Otherwise the toggle's command and screen refresh won't line up with the rest of the app.

Right now ToggleFlagAndRefreshListener holds a ManualFragment. On click it takes EqualizerState.presetDefaults and flips its mode: 0 becomes 1, and any other value becomes 0. It then calls StatsReporter.report(162, 2) and fragment.refreshView(). The companion listeners (HoldStartListener and the two flag-toggle click listeners) are moving to MusicInfoFragment and StatsReporter.sendCommand(int, int). The app.comm StatsReporter's short sendCommand wraps the value in a Frame.COMMAND and sends it through EmployService. So this listener has to follow, or it won't compile against the new owner type and won't send the same command frame as its siblings.

I'll keep the mode-flip logic and the 162, 2 arguments exactly as they are. I'll only swap the owner type, the reporting call, and the refresh call. MusicInfoFragment probably exposes updateDisplay() where ManualFragment had refreshView(), but that still needs a look. Whoever constructs this listener also has to pass a MusicInfoFragment now. A test should pin down three things. Mode 0 becomes 1. Mode 1 and any other nonzero value become 0. Each click sends exactly one command (162, 2) and then redraws the fragment.